On devices that use a comma as the decimal separator, such as many European locales, the calculators fill fields with values like "1,025". Reading those fields back as numbers then fails. Numbers written into input fields should always use a period, so the results can be used again in later calculations.

In PumpPowerSpinnerListener, picking a fluid sets activity.density and writes it into EditText01 with new DecimalFormat("#.###"). In imperial mode the value is first scaled by 0.062428. That formatter takes its symbols from the default locale, so under a comma locale the field gets "998,2". Other listeners read field text back with Double.valueOf, which accepts only a period separator, so a later solve probably throws NumberFormatException. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the "#.###" pattern and rounding and fixes the separator no matter what the device locale is. Setting the default locale app-wide would be broader and would affect unrelated text, so I am not doing that.

The same change is needed everywhere a formatted number goes into an editable field: the NPSH, hydrostatic, air receiver and ideal gas listeners. Those solve listeners should also catch NumberFormatException and show a toast instead of crashing. The ideal-gas mass label still uses the default format, and it only displays text, so that is probably fine. A test should set a comma default locale, select a fluid, and assert the field reads with a period in both metric and imperial modes.